The volume-key page settings screen never clears an action once it has handled it. When the state is collected again, for example after a configuration change, the same action runs a second time. Handled actions should be cleared without dropping any action that arrived meanwhile. The screen also needs writable access to its list of settings items.

Right now VolumeKeyPageSettingsViewModel keeps its pending actions in the actionsSource MutableStateFlow, and state is derived from it. Nothing ever takes a handled action back out. So anything that collects state again sees the same actions and runs them again. The items list is built once into a MutableStateFlow, but only the read-only actions view of it is exposed. The screen probably needs to reach the source as well, so I will expose that same flow as items and not build a second one.

To acknowledge an action, I will remove just that action from the current State with CollectionsKt.minus. I do the read and the write inside a compareAndSet retry loop instead of a plain setValue, because an action that gets posted between the two would otherwise be lost. A test should check three things. Acknowledging one action leaves the others in place. An action added while the acknowledgement is running survives it. Acknowledging an action that is not there changes nothing. Callers in the fragment still need to call the new method after they handle each action, and I still need to look at those call sites.